In the answers parsing of Assignment, the local names are unclear. A throwaway string `ans` is stored and then parsed, and the parsed array is called `answersRow`, which sounds like a database row. Rename these so the code reads plainly, matching the naming cleanup in related classes, with no change in behaviour.

Today the parsing reads `row.getString("answers")` into a local `ans` and then builds a JSONArray called `answersRow` from it. It loops over that array and adds each non-empty `imageUrl` to `answers`. `ans` is used once and adds nothing. `answersRow` wrongly suggests a row when it actually holds the array of answer entries. I'll inline the string read into the JSONArray constructor and name the array `answerArray`. Homework's parse loop gets the same name, so the two classes stay consistent. I'm not adding a helper, because the goal is readability only.

Behaviour has to stay exactly as it is. Entries whose `imageUrl` is null or empty are skipped. An entry missing the `imageUrl` key throws a JSONException, which ends the loop but keeps the URLs already added. A test should pin down all three cases: mixed empty and non-empty URLs, a missing key partway through, and the catch path.